The cell helpers `createCell` and `createShadedCell` in ReceiptUtils have misleading parameter names. The argument called `alignment` actually sets the column span, and the one called `colspan` sets the horizontal alignment. Anyone reading the signature can easily pass values in the wrong order and get broken receipt tables. The names should match what each argument does, and receipts that are already generated correctly must look exactly the same.

Right now both helpers take (content, borderSize, alignment, colspan, font). The body then calls `cell.setColspan(alignment)` and `cell.setHorizontalAlignment(colspan)`. So by position, the third argument already controls colspan and the fourth controls horizontal alignment. Only the names are swapped. I could fix the body to use each name for its own setter. But that would silently swap how every existing call is interpreted, and any caller written against the actual positional behavior would break. Instead I keep the positional meaning and rename the parameters so the signature reads (content, borderSize, colspan, alignment, font). Each setter then takes the parameter with the matching name. Both methods have the same mix-up and get the same fix. The shading in `createShadedCell` stays as is.

Callers need no change for behavior. I still want to scan them, because a caller that trusted the old names would already be producing odd spans or alignments. Such a caller needs its arguments swapped, and that bug exists before and after this fix. A test should build a cell with third argument 2 and fourth argument a right-alignment constant. It should then assert that `getColspan()` is 2 and that the horizontal alignment is right, for both helpers. It should also check the background colour on the shaded variant.